The ad listener and several other actions log analytics events through a type referred to as FirebaseAnalyticsManager$AnalyticsEvent. The project needs a proper source definition of these events that ordinary Java code can import and resolve, and every caller needs to use it. At the moment the analytics events are only reachable through that odd dollar-sign name, which makes the code hard to build and read. Event names such as BANNER_AD_CLICKED, BANNER_AD_LOADED, BANNER_AD_LOAD_FAILED and BANNER_AD_SHOWN must keep their exact spelling, because they are logged by name.

In BannerAdListener, each of the four banner callbacks has a kind-0 branch. That branch casts the owner to a Context and picks a constant from FirebaseAnalyticsManager$AnalyticsEvent, namely BANNER_AD_CLICKED, BANNER_AD_LOAD_FAILED, BANNER_AD_SHOWN or BANNER_AD_LOADED. It then checks the context and the event with Intrinsics.checkNotNullParameter. For shown and loaded, it passes the event's name() to InterstitialAdManager.logWithNullableTag. The click branch has a comment saying the local log is always written and the analytics event is sent only when the config allows it. The load-failed branch also reads error.a. All of these depend on the event type resolving.

The trouble is the dollar-sign name. In source it reads like the binary name of a nested enum inside a manager class. Javac resolves an import of that form only if a top-level class carries that literal name, and the dotted form is the normal way to write a nested type. Other files have the same import and the same kind of local declaration, including ClickAction, OpenLinkAction, BannerClickAction, ExportProjectLambda, WatermarkRemovalLambda, ExportProjectTask and SaveImageCoroutine. So this is a project-wide reference problem, not something specific to the ad listener.

I plan to define the events the way the name suggests. There will be a final FirebaseAnalyticsManager class in com.sydalio.studio.managers with a private constructor, holding a public nested enum AnalyticsEvent. Callers will import the outer class and write FirebaseAnalyticsManager.AnalyticsEvent.X. The other option the code points to is a top-level class literally named FirebaseAnalyticsManager$AnalyticsEvent. Java allows that, but it is misleading. It would also collide with the binary name of a nested AnalyticsEvent if anyone later adds one to a FirebaseAnalyticsManager class. The nested form matches how the name already reads.

I will not rename the local variables called firebaseAnalyticsManager$AnalyticsEvent. A dollar sign is legal in an identifier, and leaving the names alone keeps the edit to the type references and imports. That makes it easy to see that no behaviour moves.

The main edge case is the event names. Analytics and the local log both use name(), so every constant must be spelled exactly as callers already use it. That covers the four banner events here, plus APP_CLICKED, BANNER_CLICKED, GET_PREMIUM_CARD_CLICKED, IMPORT_PROJECT, EXPORT_PROJECT, REMOVE_WATERMARK and SAVE_IMAGE in the other files. I will also include the remaining events the app logs, such as rewarded ads, the rate dialog, settings and billing flow, so that no caller is left without its constant. Changing only the type name leaves the ordering of the null checks and the config-gated sending untouched. I still need to search the whole project for any remaining dollar-form import or reference, including files I have not opened yet, and update each one to the dotted form.

The first check is that the project compiles with no reference to the dollar-named type left. Beyond that, a unit test should pin name() for the events that are logged by name, at least the four banner events, to their exact strings. It should also assert that valueOf succeeds for every constant a caller uses, so a later rename of an enum member cannot quietly change what gets reported.